When a delimited file input node has no integer-typed HEADER, the importer skips one leading row whenever an INCLUDEHEADER parameter exists, even if it is set to false. Files without a header row then lose their first data row. Only an INCLUDEHEADER that is actually true should cause a row to be skipped.

Today the method builds the simple flat file and sets its rows to skip in one of two ways. If HEADER exists and is integer-typed, it uses that count. Otherwise, if INCLUDEHEADER merely exists, it sets the skip to 1. The existence check is the bug. A node that carries INCLUDEHEADER with a false value is treated the same as one where it is true, so the first data row is dropped. The fix is to keep the existence check and also require getParameterAsBool("INCLUDEHEADER") to be true. Keeping both guards avoids reading a missing parameter, and the HEADER branch still takes precedence. When INCLUDEHEADER is false or absent, the skip count is left unset, as it already is with neither parameter. I also update the comment.

A test should cover four cases. INCLUDEHEADER true gives a skip of 1. INCLUDEHEADER false leaves the skip unset. An integer HEADER still wins over INCLUDEHEADER. With neither parameter, the skip stays unset. It still needs a look how getParameterAsBool handles non-boolean values such as strings.